The chat contacts test breaks whenever the fake server's starting state already holds users. It adds "bob" and "carol" with the fixed uids 2 and 3, but those ids can collide with users already seeded there. The test should work out uids that are not taken yet, follow those users, and check that the opened chat belongs to carol, whatever the fixture holds.

Right now contactsAreTheUsersIFollowAndOpenTheChat puts bob and carol into server.state's "users" array with the literal uids 2 and 3. It then sets the "follows" entry for "1" to [2, 3] and asserts that tapping the second row starts ChatActivity with the uid extra "3". The hard-coded ids assume the array holds only user 1. If the seeded state ever contains more users, probably the shared fixture every test starts from, uid 2 or 3 could already belong to someone else. The fragment could then show the wrong names, or the clicked row could resolve to a different person.

I'll take bob's uid from the current size of the users array plus one and give carol the next id. The follows list and the expected extra both use those values. This assumes the seeded uids run contiguously from 1, and I still need to check that against the fixture. Nothing outside this test needs to change. The test should still prove three things: only the followed users show up, the second row is carol, and the intent's uid matches her computed id as a string.